Some comments in MediaPickersTest begin with "M2:". That reads like an internal milestone label, and it means nothing to someone reading the tests now. The comments should just describe what each test checks, so the tests read clearly without outside context.

Two test comments in MediaPickersTest start with "M2:". The one above imagePickerRefusedThenGranted explains that the report screen's add button asks for storage and camera, that a refusal only shows a toast, and that a grant opens the picker. The one above stationSharesTheDefaultInvitation explains that openShare falls back to the default invitation. The prefix adds nothing to either explanation and only points to a plan a reader cannot see. I drop it and capitalise the first word so each comment still reads as a normal sentence. I leave the rest of the wording alone, because it still matches what the tests assert.

This touches comments only, so no test behaviour changes and nothing new needs pinning down. Other files probably carry the same milestone tags and need a look for consistency.